After a run, the post-run check-in (effort, fatigue, body) decides whether today's planned session on the coach tab is held for pain. Today the app records the hold locally as soon as a check-in is sent. So a later pain-free check-in can release the held session even when the coach service answered without taking that check-in. The session should stay held ("Can start once pain recovery is confirmed") until the service really has the pain-free check-in. Once a retry delivers it, the session should offer "Accept and start" again. Otherwise a runner can be cleared to train on feedback the coach never saw.

In SaveRunClickListener, once a post-run check-in is submitted and the result is 1 or 2, the code calls SafetyHoldStore.saveHold with the account, SafetyHoldStore.accepted(payload) and SafetyHoldStore.parsePostRun(payload). It writes a hold state built from the payload the phone itself sent. It never checks whether the coach service confirmed that check-in. A pain report followed by a pain-free report therefore replaces the hold with "no pain" locally. This holds even if the service's reply to that second sending was empty and the entry is still waiting in the PostRunFeedbackOutbox-backed SubmissionQueue for a retry. The coach tab then shows the session as startable while the service still holds the last pain score.

The fix belongs in that same spot. The saved flag should reflect whether the account has a held check-in, given what was actually sent and answered, not the optimistic local write. I want to replace the saveHold call with a SafetyHoldStore query, hasHeldCheckin(accountId, payload), and let the existing flow use its result. I prefer this over patching the coach tab to re-read the readiness endpoint each time. The listener is where the stale state is created, and the tab already trusts the store. Exactly how hasHeldCheckin decides still needs a careful look. I probably need it to keep the earlier pain hold until the service has a pain-free check-in for this account. Stopping the write and changing nothing else would not be enough.

The code that follows, the SafetyHoldStore.accepted(payload) branch that writes into the "fpsr_accepted_plan" preferences, does not touch the hold, and I will leave it alone. Results other than 1 or 2, such as 3, still pass straight on to the status handling.

Edge cases come mostly from the outbox. A pain-free check-in that fails its first sending stays in the queue with attempts above zero and a retryAt about 30 seconds later by the phone's clock. During that window the hold must stay. When the retry succeeds and the queue empties, the hold must lift. A first check-in that reports pain and is delivered at once must still produce the hold. Check-ins from another account must not affect this account's session.

For the test I am extending aNoteIsSavedWithTheRunAndUploadedToTheCoachService. It needs an adopted week with a session every day, so CoachPlanJobTest.adoptDailyWeek has to become package-visible instead of private. It then runs this sequence. First, a check-in of easy effort, low fatigue and pain, waiting until the queue drains and checking that /coach/readiness/latest reports a pain_score above zero and that today's button reads "Can start once pain recovery is confirmed". Next, it inserts a later run and opens its save screen. With testsupport.CoachService overriding POST /coach/readiness to answer "{}", it submits a pain-free check-in, waits for an entry with attempts above zero, and asserts the button still shows the held label. After removing the override in a finally block, it waits past the entry's retryAt, idles the main looper until the queue is empty, finishes work, and asserts the button reads "Accept and start".

The test must pin down both directions. The hold survives an unconfirmed pain-free check-in, and it clears only after the service has that check-in. The today-action helper waits for either label rather than a fixed one, so it does not race the coach tab's loading. The retry loop is bounded to 100 iterations so a regression fails instead of hanging.